The enhance screen class is an empty placeholder, yet the base screen and the shared click listeners already call into it: its view model, its view binding, a launcher for the premium plan screen, a check on whether saving is locked, and the tutorial and prompt actions. Until it offers these, that code cannot build against it. It should expose them now, with the real screen coming later.

Right now EnhanceImageActivity is just an empty subclass of DialogUtils, declared in the manifest and opening blank. Callers elsewhere probably expect a Koin-backed EnhanceImageViewModel as the overridden viewModel, a binding field, a premiumLauncher, isSaveLocked, the tutorial and spotlight handlers, showRewardLimitReached, showUnlockPrompt, and the DEFAULT_CODE and DEFAULT_STATE constants. I'm adding these members, as RemoveObjectActivity and AnimeResultActivity are getting theirs, rather than changing the callers, because the screen's real behaviour belongs to its own issue. The callers should stay as they will be.

Some of the details follow from Java callers. The binding and launcher are @JvmField so Java can read them directly. The binding is nullable because nothing inflates it yet, so a caller has to expect null until the screen lands. The launcher registers through registerForActivityResult as a property initializer, because registration has to happen before the activity starts. Its result callback stays empty for now. isSaveLocked only reports whether the user lacks premium, via SubscriptionChecker. The tutorial and prompt methods are deliberate no-ops, and the constants are simply 0. Other callers may still reference members I've missed, so I'll check every use site. A test should pin down three things: the activity can be created without the launcher registration failing, isSaveLocked follows premium status, and the no-op handlers can be called safely while binding is null.